Several Robolectric test classes each switch on realistic spinner behaviour themselves, so that a spinner reports its selection after layout as on a device. MemberEditorTest and ParentPanelTest do it in their own setup and teardown, and HistoryTest toggles it inline. Any other test on the shared base class still gets Robolectric's immediate spinner callback. The editor tests also go through a special "wait until an activity was started" helper in ParentPanelTest. Every app test should run with device-like spinner selection by default, and the per-class copies and this cross-class helper should go away.

Today MemberEditorTest has its own @Before and @After that set and clear the robolectric.useRealSpinnerSelection system property. ParentPanelTest carries the same pair, and HistoryTest sets the property in a try/finally around one selection. A test class that forgets this sees the listener fire at once. That is not how the app behaves on a device, and it can hide ordering bugs. The fix belongs in AppTestBase. Its startServer already runs before every test, after newProcess, so it can set the property there. stopServer can clear it after stopping the server. Every subclass then gets the same behaviour, and the three local copies can go.

MemberEditorTest also reaches into ParentPanelTest.started() to get the editor. That helper waits until a started activity appears and then calls Host.next(). I want the editor tests to call Host.next() directly, so the helper can be removed from ParentPanelTest and the coupling between the two test classes ends. This only works if Host.next() waits long enough on its own for the activity the app starts after the server answers. That probably holds, but it still needs a look before I rely on it. ParentPanelTest and MonitorTabTest also repeat the same login sequence, so I will pull it into one shared helper.

The tests should still pin the same outcomes. The editor opens with "Noah" prefilled, a rename to "Noah B" shows the admin badge, deleting the profile works, and the Streaming filter in HistoryTest leaves the two youtube rows. These now run under the base class's spinner setting.